The equals methods in these model and event classes compare fields through a project-local EqualityUtils.areObjectsEqual helper. We want them to use the standard Kotlin runtime null-safe equality instead, so every generated-style value class compares fields the same way and stops depending on the bespoke helper.

Right now AddressField.equals compares title and text through EqualityUtils.areObjectsEqual and compares type by reference, since it is an enum constant. The same helper shows up across many value and event classes, such as OnCommentUpdated2, SaveOrderAddress, InfoTitle and TaxiStoryBackground. I want one null-safe equality routine everywhere. Kotlin's Intrinsics.areEqual already is one, and it is what Kotlin-style equals bodies normally call, so I am standardising on it rather than keeping or extending the local helper. Each file needs an import of kotlin.jvm.internal.Intrinsics, and each call swaps one for one.

This should not change behaviour, but only if both routines mean "both null, or a.equals(b)". I still need to confirm that about areObjectsEqual before relying on it. The enum reference check and the primitive comparisons, such as isRestricted, stay as they are. hashCode is untouched, so classes that need non-null fields for hashing keep that requirement. Once every caller is moved, EqualityUtils may have no users left, and I will check that across the project. A test should pin equals for equal values, for differing values and for null fields on both sides.